When every image in the viewer fails to compress, the screen never recovers: the progress indicator keeps spinning and nothing appears. The user should see the progress go away and a message saying nothing viewable was found, so they can try again later.

Right now `display` loops over `listFiles` and calls `LuBanCompress` for each file name. The compressor's `onError` callback only logs the throwable. Success presumably adds to `subfileList` and drives the pager and progress. So if every file errors, nothing ever calls `hiddenProgress()` and the user is stuck. I'll record how many files a batch started with and count failures in `onError`. When the failure count equals that total, I hide the progress and show the toast "没有查找到可见。请稍后再试".

Both counters reset inside `display`, so a new batch doesn't inherit stale counts. The `subfileList != null` check skips hiding the progress and showing the toast when no batch has begun. A mixed batch with some successes never reaches the total, so it doesn't trigger the toast. That case is left to whatever the success path already does. The callbacks probably run on the main thread, so plain int fields should be fine, but that is worth confirming. A test should fail every compression and expect the progress hidden with one toast. A second case with one success should expect no toast.